The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: `resolve`, `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen`, `_autoCorrect`, and so on. None of these names says what the flag does, which is decide whether validation goes down into child objects. A reader cannot tell the flag's meaning from the signature. The parameter should carry one consistent name that describes that behaviour.

In the Collection implementation, `_validate` first checks `hasCompileState(CONSTRAINTS_VALIDATED)`. If the state is not set, it sets it, and only when the boolean is true does it call `_validate` on `_sourceInformation()`, each element of `_values()`, and `_multiplicity()`. So the flag only controls recursion into children. Here the flag is called `resolve`, which suggests reference resolution. In other classes and interfaces the same flag is `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen` or `_autoCorrect`. Some of those read like separate behaviours, and the nearby Javadoc even calls it an "auto-correct flag". The v1_28_0 EnumValue and CString classes already use `goDeep`, and that name matches what the flag actually does. So I'm standardising on `goDeep`: in the interfaces, in the implementations, and in the recursive calls, which just pass the flag on. Those two classes abbreviate the source-information parameter to `sourceIn`, so I'll spell it out as `sourceInformation` there.

This is a rename only. The order of setting the state before recursing stays the same, as do the null checks and the behaviour when the flag is false. Java parameter names are not part of the signature, so overrides and callers don't break. I still need to find every remaining generated `_validate` and the generator template, probably, so new output doesn't bring the old names back. The interface Javadoc that talks about auto-correct should also be checked. Existing tests should pass unchanged. A useful test checks that with the flag false only the receiver gets the validated state, and with it true the children get it too.